PreHandlerExceptionHandler is built on the project's own coroutine context element and exception-handler types, not the standard kotlin.coroutines and kotlinx.coroutines ones. Because of that it cannot be put into a real coroutine context as the exception handler. Its handleException also takes only the throwable and declares checked reflection exceptions, which the standard handler contract does not allow. I want it to be a proper CoroutineExceptionHandler that coroutines can use directly. Its behaviour stays as it is: on API 26 and 27 only, it forwards the exception to the thread's uncaught-exception pre-handler.

Today the class extends ContextElement, implements ExceptionHandler, and passes ExceptionHandlerKey.INSTANCE to its super constructor. handleException(Throwable) checks that SDK_INT is at least 26 and below 28. It looks up the pre-handler Method once, and _preHandler starts out holding `this` so that a failed lookup is never retried. It then calls method.invoke(null, null) and uses the result only if it is a Thread.UncaughtExceptionHandler. Since invoke throws checked exceptions, the method declares IllegalAccessException and InvocationTargetException.

The project is moving off its local coroutine shims onto the real Kotlin types; other classes are switching to Lambda/Function0 and Continuation in the same way. So this class should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. The standard signature is handleException(CoroutineContext, Throwable). It declares no checked exceptions, so the reflective call has to catch them itself. I will catch ReflectiveOperationException, which covers both checked exceptions that invoke declares, and rethrow it wrapped in a RuntimeException. I considered swallowing the failure instead, but that would quietly change what happens today, where a failed invoke propagates to the caller. The context parameter is simply unused. The caching, the API range check and the instanceof filter stay as they are.

Any other place that builds this handler or calls the old one-argument handleException probably needs updating, and I still need to check for such callers. Tests should confirm three things. The element's key is CoroutineExceptionHandler.Key. On API 26 and 27 the exception reaches a registered pre-handler, and outside that range it does not. A failing reflective call comes out as a RuntimeException whose cause is the original exception.